When building path prefixes from an xPath, elements that are plain numeric indexes of three or more digits, such as "100", are wrongly treated as ids and dropped. Indexes like "0" survive. Every plain numeric index should be kept so it can be glued to its prefix. Otherwise, paths into large lists lose their index.

The path is split on the delimiter, and the elements are filtered through `Predicates.not(containsPattern(".*([0-9]+.*){3,}"))` before `glueIndexPrefixes`. The comment says "three or more digit groups", but `[0-9]+` can backtrack to match one digit at a time. So three separate digits in an element, even adjacent ones, satisfy the pattern. "100" therefore counts as three groups and is discarded as an id. Only indexes with up to two digits pass through, and an index of 100 or more vanishes from the prefix list.

I'll keep the existing id heuristic for mixed elements and exempt only elements made entirely of digits. I do this with an anchored negative lookahead, `^(?![0-9]+$)`, in front of the same pattern. I'm not tightening the group logic itself, because that would change which mixed ids are dropped, and that rule probably matters elsewhere. Tests should check that "0", "100" and "12345" survive and get glued, and that an id-like element with letters and three or more digits is still dropped.